CommentComposer takes its comment source as a generic EventSource and registers itself on that object's listeners list. The comment source handed in by the provider is the comment holder, so the composer should accept that type and register with it as a composer.

Right now CommentComposer keeps an eventSource field typed as EventSource. Its constructor does eventSource.listeners.add(this) and then registers itself with the ComponentRegistrar3. The submit path in ClickHandler3 reads model.eventSource and takes a dataClient from it for the uploaded-photo flow. So the composer is really working with a comment holder, not with a generic event source. I am changing the field and the constructor parameter to CommentHolder, and the composer will register through that object's composers collection. A cast or a wrapper would only hide the mismatch, so I am not using either.

Everything that depends on this has to change with it. SwitchingProvider2 needs to pull a CommentHolder from CommentSourceProvider. ClickHandler3 should use CommentHolder for its local variable when it reads dataClient. I still need to check whether CommentSourceProvider.get() actually returns CommentHolder, and whether anything else reads the listeners list. A test should build a composer and assert that it appears in the holder's composers exactly once.